Secure3dItemView, the row that shows a 3-D Secure payment's title, info, amount, foreign amount and icons, does not inflate its own children. It relies on the surrounding layout to supply them. When a child with the expected id is missing, a setter fails with a bare null error that does not say which view was absent. A missing child should instead fail straight away with a message that points at the missing id. The view also needs to build against the current location of the Keep annotation, which it no longer finds at its old import.

Every setter on Secure3dItemView looks up its child by id on each call through findViewById and then works inside an apply block. Examples are setTitle, setInfo, setAmount, setAmountTextColor, setAmountTextBackground, setAmountStrikeThrough, setForeignAmount, the icon setter, setIconVisible and setStatusIcon. The view inflates nothing itself, as its own comment says, so those children must come from whatever layout hosts it. If the host leaves one out, findViewById hands back null. The failure then surfaces as a null-pointer style error at the first member access inside the apply, or at a Kotlin null check. It says nothing about which id was expected. For a shared UI-library view used from several screens, that makes a layout mistake slow to trace.

The cause is not a wrong id but the lookup's contract. findViewById treats "not found" as a normal answer. Here it never is: every one of these ids is required for the setter to mean anything. requireViewById expresses exactly that. It returns a non-null view or throws immediately with a message saying the id does not reference a view inside this one. I could add `!!` after each call, which is the pattern the generated bindings elsewhere use. That still produces an anonymous null-pointer error, though, and adds noise to every call. A cached lateinit field per child would change when the lookup happens and tie the view to a fixed set of children at construction, which the current design deliberately avoids. Swapping the call in place keeps the per-call lookup and the same generic types, TextView, ImageView or plain View, and only changes what happens on a miss.

Behaviour for present children stays the same. setInfo still sets text with BufferType.SPANNABLE. setAmountStrikeThrough still toggles only the strike-through paint bit. setStatusIcon still clears the start drawable on null via id 0. The icon setter keeps its `iconId?.let` guard, so a null icon id still skips the lookup entirely and leaves the current icon untouched. Only a non-null id requires the icon child. setIconVisible still looks up the icon as a plain View.

What else needs a look: View.requireViewById is a platform method from API 28, so I need to confirm the library's minSdk allows it. If it does not, ViewCompat.requireViewById is the fallback. The tests touching this area already call requireViewById on activities and views, which suggests it is available, but I will check the module's own settings rather than assume. Separately, the Keep import moves from annotations.Keep to compose.Keep. The annotation is probably now provided from that package, and I should make sure the module depends on whatever supplies it so the class still compiles and keeps its shrinker rule.

Any host layout that embeds Secure3dItemView without one of the ids secure3d_item_title, secure3d_item_info, secure3d_item_amount, secure3d_item_foreign_amount or secure3d_item_icon will now throw on the matching setter instead of failing vaguely. That is the intent, but the approval screen's transaction-details include should be checked to contain all of them before I rely on it.

A test should pin down both sides. Through the approval activity, setting a title must show it in secure3d_item_title, as the 3-D Secure approval test reads the merchant name there. Calling a setter on a bare Secure3dItemView with no children should throw IllegalArgumentException rather than a null-pointer error. The null-icon path should be checked to still pass without an icon child.